The test-selection screen has several related reliability problems. When a next-page request fails, returns bad data, or the device is offline, the page counter still moves forward, so a page of tests is silently skipped on the next scroll. A malformed response can crash the screen if the fragment is no longer attached. Cancelling a search leaves the progress dialog stuck on screen. Checking a specialist uses a slot value that is shared across the screen instead of that specialist's own slots, so the wrong time can be picked. All four should behave correctly.

In the end-of-list branch of the adapter, `page` is incremented before `SearchTestsTask` is started, because `doInBackground` reads the field to build the request. The increment happens whether or not `CommonMethods.isNetworkConnected` is true, so an offline scroll bumps `page` with no request at all. A request that fails also leaves it advanced. In both cases the next attempt asks for the page after the one that never loaded.

I want to keep the existing arrangement where the task reads `page` itself, rather than pass the page number into the task. To do that, the task remembers the page value at construction time in a field initialised from `page`. I construct the task first, then increment, then execute. That order matters, because the initialiser has to capture the value before the bump. `page++` moves inside the connected branch, so the offline path no longer touches it. In `onPostExecute` I restore `page` from the saved value before the response is parsed. The success path then overwrites it further down, so only failed or unparseable responses fall back.

There are two smaller fixes in the task. The malformed-response catch already checks `activity` for null but then calls the fragment's `getResources()`, which probably throws when the fragment is detached. Using `activity.getResources()` keeps the toast tied to the reference it just checked. `onCancelled` only clears `loading`, and since `onPostExecute` is skipped after a cancel, the dialog never closes. I dismiss it there. `onPostExecute` guards `progressDialog` against null, so I should check whether it can be null on the cancel path too. Separately, the checkbox handler reads slots through `CommonMethods.getActivityValue` with `Constants.slotsKey`. That is a single stored value, not the row's data, so I switch it to `eachSpecialist.slots`. The existing split on the first "-" stays as it is.

Tests should pin down four things. An offline scroll leaves `page` unchanged. A failed or malformed next-page response leaves `page` where it was before the request, while a good response still advances it. A cancelled search dismisses the dialog. Checking two specialists with different slots records each one's own first slot.